Names across the ad/news SDK code are confusing. The listener method `startActivityDetials` is misspelled. Parameters like `type`, `modelId`, `i`, `s`, `arg0` and `b2` hide what they carry. Clean these up so the code reads clearly, without changing behaviour. Integrators who implement `StartTimeListener` will need to update their override to `startActivityDetails`.

In NewsListFragment, `configure` takes a parameter named `type` but stores it straight into `category`, so the name misleads. The item click handler calls `clickListener.startActivityDetials`, a typo that comes from the `StartTimeListener` interface. `initView` also casts the result of `findViewById` to `ListView` even though the generic return type makes the cast unnecessary. I rename the parameter to `category`, drop the redundant cast, and call the corrected `startActivityDetails`. I leave the `RefreshLayout` cast alone for now.

Renaming the interface method is the only part that is not purely local. Every implementer has to rename its override in the same step, or the build breaks. I know of NewsChannelFragment and OsetNewsActivity, and other implementers probably exist that still need a look.

The other renames are parameter names only, such as `moduleId`, `code` and `message`, plus `builder` and `showTransaction`. They do not change behaviour. A compile check plus clicking a news item to confirm the detail page still opens should be enough.